The helper that gates screen re-shows and exits across the views is called Random2, with methods roll and reseed. These names suggest random dice rolls, but the numbered checks actually ask whether the guided hint sequence has reached a given stage, and reseed starts that sequence. Anyone reading BaseView, MapView or the shop code is misled about why a screen appears or not. Rename it across every view so the names describe hint stages, with no change in behaviour.

BaseView decides several transitions through Random2.roll with a fixed number. Examples: showing the MapView with 41, re-showing itself with 34 or 35 once an overlay or effect finishes, and showing the ViewReport with 32. When keyCode 53 is pressed it hides, calls Random2.reseed and clears GameData.dialogOpen. Every number is a constant, and the same pattern runs through KitchenView, RoomView, OutdoorView, MapView, ViewShop and DogSetupView. I read these as checks against the current hint step, not random draws. The names and the comments that echo them ("with a roll of 44", "Reseed after building the kitchen view") describe something else, and that is the real problem. I am not changing any logic.

I will rename the class to HintMenu, roll to isStage and reseed to startSimulation, keeping every argument and surrounding condition exactly as it is. That covers the tapCount greater-than-2 guard in ViewShop, the action checks in KitchenView, and MapView passing 51 in two branches. Adding a wrapper and keeping the old name would leave the misleading vocabulary in place. Each import, and the call sites in other files, must move together, or the build breaks. The comments in ViewShop and DogSetupView need rewording to talk about stages, and any remaining references elsewhere still need a look. A test should confirm that each call site queries the same stage number as before, and that the keyCode 53 path and the kitchen setup still start the sequence at the same point.